The code that writes the user's profile and score to Firestore is hard to read and maintain. It builds its batch write from types with short, unclear names such as l_2, m_2, n_2 and B1.b_2, and it calls a parser method named h. It also casts untyped fields a, b and c to the types the mutation needs. The same problem is in the bookmark and delete flows. The wanted outcome is that these write paths use descriptive types and typed fields, so the code says what it does and the casts go away, with no change in behaviour.

At present ScoreActivity builds a map of profile values, including TOTAL_COINS and BOOKMARKS, and passes it to userDataReader.h. It gets back an object with three untyped fields. It checks that the profile reference belongs to the batch's own Firestore instance and that the batch is not yet committed. Then it adds an l_2 mutation, built from the key, the three fields cast to n_2, Q4.d_2 and a raw List, and a new m_2(null, true). Nothing in those names says that this is a patch mutation with a field mask, a precondition and field transforms. That is the whole problem: the logic is right but unreadable, and the casts hide what types are involved.

I plan to use descriptive types in place of the unclear ones: PatchMutation, Precondition and ParsedUpdateData, with a parseUpdateData method on the reader. ParsedUpdateData exposes typed data, fieldMask and fieldTransforms fields, so the casts drop out, and so does the java.util.List import. I keep the construction the same: the same argument order, and a precondition built with null and true, exactly as before. The reference check and the committed check stay unchanged, with the same exception message.

Other files need the same treatment. SaveBookmarksListener should use ParsedSetData, ParseAccumulator and SetMutation, DeleteQuestionClickListener should use DeleteMutation, and CompositeCallback should use Logger and Supplier. The reader, mutation and utility classes must carry those names, so every caller has to move together. A test should check that saving a score still sends one patch of the profile document, with the same field mask and the same precondition as before. It should also check that a batch that is already committed, or one given a reference from another Firestore instance, still throws.